The programs list screen has fallen out of step with the code around it. The presenter now tracks analytics through its app repository, and the host now exposes a search query. The list adapter, the dialog helper and the group-loading callbacks have all been reworked, and this screen still uses the old forms. Bring it in line so that it builds and behaves as before. Card clicks and share clicks must still be tracked with the same properties. The upsell dialog must keep its button meanings. Concrete program screens should also support flipping the sort order, and should not be forced to provide view setup they don't need.

Today the abstract fragment tracks "Program Card Clicked" and "Button Share Program Clicked" through `presenter.analytics.track`. It reapplies the host's filter after new subscriptions arrive via `programsHost.getPagesFilter()`. It declares its adapter as `ProgramsAdapter`. It flat-maps selected groups through `ActionRunnable(5, presenter, shouldSync)` and overrides `onProgramsRefreshed` with an empty body. Its upsell dialog goes through `DialogBuilder.create`, with strings built by `getFormattedString`. Neighbouring code has moved on. `HomeFragment` already builds its group pipeline with `CallbackDispatcher` using the same argument shapes. The invite listener and the like-event consumer track through repository methods (`trackWithProperties`, `trackEvent`) instead of an analytics field. So this fragment needs the same treatment.

For analytics I'll call `presenter.appRepository.trackWithProperties` and keep the property maps exactly as they are. That means `groupId` and `programId` for card clicks, and `programId` plus `onScreen` = "Three Dots" for sharing. That matches how the like consumer in this package already reaches `appRepository`. For the group pipeline I'll swap in `CallbackDispatcher` with kind 5 and keep it as a plain `flatMap`. Unlike home, this screen has no `doOnEach` step, and I don't want to add one while renaming. The scheduler, the disposable bookkeeping and the subscribers stay untouched.

The dialog is the part that needs real care. The current call passes the negative action (`showUpsell = false`) before the positive one (open `ShareProgramActivity` with the wrapped `share_model`). The replacement `createImageDialog` probably takes the positive action first. If I just rename the call, the two lambdas would silently trade meaning. The negative button would then open sharing and the positive would clear the flag. So I'll reorder them, and I still need to check the helper's signature to confirm the order. For the message strings, the fragment's own `getString(int, Object...)` formats with the same arguments. That keeps the app-name placeholders intact, so I'll use it instead of the separate formatting helper. The `upsell.shownSubject.onNext(TRUE)` emission stays before the dialog.

The view callback is being renamed to `hideListLoading`. It keeps its `@Override`, so the presenter's view interface has to declare that name, and that still needs a look. The body stays empty here, as before. The adapter type becomes `ProgramsListAdapter`, so every subclass's `getAdapter` override has to change its return type too. `showSubscriptions` should call `getSearchProgramsQuery()` on the host, keeping the behaviour that setting items reapplies the current filter.

Two shape changes affect subclasses. First, `setupViews` stops being abstract and gets an empty default, so screens without extra view setup needn't stub it. Existing overrides keep working. Second, sorting gains a direction flip alongside `initSortViews`, declared abstract so each concrete screen decides how its list reverses. That means every subclass needs an implementation before anything builds. I'd rather not give it a default, because a silent no-op would leave a dead control on any screen that forgets.

Tests should pin down a few things. In the upsell share path, the negative action clears the upsell flag, so the next share skips the dialog. The positive action starts the share activity with `share_model`. Tracking calls should carry the exact event names and property keys listed above. `showSubscriptions` should hand the host's current query to `applyFilter`. Selecting groups should go through a single kind-5 flat-map. An empty selection should complete without work.